The Mine screen crashes with a NullPointerException when the personal-info response contains no user object. The screen should keep working in that case. The points label and the change-password prompt should simply keep their current state instead of taking the app down.

In the personInfo success handling, the code calls personInfo.getResData().getUser().getWath_points() and, a few lines later, getUser().getIs_changepass() with no check that getUser() returned anything. When the server omits the user object, the first of these dereferences throws and the rest of the refresh handling is lost. The surrounding logic already treats an empty wath_points as "keep the previous amount", and it skips the is_changepass block when that field is empty. So a missing user can fold into those same paths. I set wath_points to null when there is no user, which StringUtils.isEmpty already handles. I also add a null check in front of the is_changepass condition.

I'm leaving getResData() unguarded. Whether it can also be null still needs a look. The inner comparison reads DatasManager.getUser().getIs_changepass(), not the response, and I keep it as it is. A test should feed a response whose user is null and check three things: no crash, tv_w_point keeps its previous text, and setting_view keeps its visibility.